The list adapter delegates use single-letter callback names: one overloaded `a` for creating the view holder, for reporting the handled item class and for item clicks, and `c` for binding. Subclass authors cannot tell which `a` they are overriding without counting parameters. The base delegate and the click and check listener callbacks should have descriptive names, with behaviour unchanged.

In this department delegate, `c(Department, int, ViewHolder, List)` binds the row through `bindDepartment`. `a(ViewGroup)` builds a `SwipeViewHolder` that wraps a `DepartmentItemHolderV2`. `a()` returns `Department.class`. The row click handler calls `a(view, department, position)`, the item click callback left to subclasses. The swipe menu listener also overrides `a(View, MenuItemBeen, int)` and forwards to `onSwipeMenuClick` with index 0, since the menu holds one item. Three unrelated roles share one name and differ only by arity, so a wrong overload is easy to pick and hard to spot. I rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItemClass`, `onItemClick` and, for the check listener, `onItemCheckedChanged`.

I could add descriptively named methods that forward to the old ones, but that leaves two names per callback and keeps the confusion. A straight rename is better. It has to happen at the same moment in `ListAdapterDelegate`, `ItemClickListener`, the checked-item listener and every delegate and anonymous listener, because the `@Override` annotations make any missed site fail to compile. The compiler finds the stragglers, though call sites without `@Override` still need a look. At least one other delegate also needs a `getItemClass` override so it keeps matching its items.

Inside the swipe listener, `onItemClick` now names the listener's own method. The row click, though, sits in a plain `View.OnClickListener`, so its `onItemClick(view, department, position)` should still resolve to the outer delegate's method. A test should confirm that `onCreateViewHolder` returns a `SwipeViewHolder` and `getItemClass` returns `Department.class`. It should also check that a row click reaches `onItemClick` with the same department and position, and that a swipe menu click calls `onSwipeMenuClick` with index 0.